The Wi-Fi screen misbehaves after its view is recreated, for example when switching away and back. The fragment reuses the view it built before, but each time it selects the info tab again, which can undo the user's tab choice. Also, a "Wi-Fi connected" broadcast that arrives while the view is destroyed leaves the stale "no Wi-Fi" hint on the reused view. The screen should keep the user's tab and show the correct Wi-Fi hint after recreation. The odd onCreate call inside onCreateView should also go, here and in the sibling fragments.

Right now onCreateView in WifiFragment starts with a stray super.onCreate(savedInstanceState). That runs the fragment's create step again every time the view is built, and onCreateView is the wrong place for it. I am dropping it, and doing the same in the other fragments that copied the pattern. The view is built once into rootView and reused, with tabs, pager and cursor keeping their state. But infoTab.setSelected(true) runs on every call, outside the rootView == null block. On recreation it marks the info tab selected again even if the user had moved to another tab. It belongs inside the one-time setup block, right after initViewPager. The no-Wi-Fi check still runs on every call, which is what I want.

The broadcast receiver hides no_wifi_layout through getView(). getView() is null while the view is destroyed, so the update is skipped. rootView survives that gap, though, and onCreateView hands it back as it is, so the hint stays visible even though Wi-Fi is connected. Going through rootView, with a null check for the time before the first onCreateView, fixes this. I should check that showNoWifiHint also works on rootView and not on getView(). A test should destroy and recreate the view, send a connect broadcast in between, and then check that the hint is gone and the selected tab is unchanged.